After saving or deleting a subcontractor line, the window still remembers the old row as selected, even though the table has been rebuilt. A second delete, or an insert aimed at a subcontractor that no longer exists, then acts on the stale row. It can remove lines that were already handled or place the new row in the wrong spot. These actions should instead report that no row is selected. Also, a failed database load should not end with a second crash while closing resources.

InserItem and the delete routine treat a Lid of 0 as "no row selected", and a table selection sets it to at least 1. Today only CancelItem puts it back to 0. The save path and what is probably the delete path clear Des, rebuild Ltable1 through LTable2() and reset insrt (save also resets ed), but they leave Lid alone. After either one the visible table has no selection, yet Lid still points at the old line. A following delete or insert therefore skips the "Aucune ligne sélectionnée" message and works on a row that is gone. I reset Lid to 0 in both places, next to the other mode flags, because the table rebuild is what invalidates the selection. The alternative is to check in each action whether Lid still matches a live row, but that spreads the fix around, and the code already uses 0 as its sentinel. I also update the comment in InserItem so it says that cancel, save and delete all reset the selection.

In the loading method's finally block, rs, pstmt and conn are closed without any check. If the connection or query fails before they are assigned, the finally block throws a NullPointerException after the catch has already printed the real error. I guard each close with a null check.

A test should delete a row and then call deleteItem again, expecting the no-selection message. It should then delete a second subcontractor and check that only its own items disappear. Finally it should insert at a gone subcontractor and check that the new one lands last without moving the other rows.